The native video ad no longer fits the view and click code around it. The media view it hands the app, the detail page it opens on a click, and the video controller layer all now use the ads widget player, plain Android click listeners and the click handler in the core click package. The ad still builds against the older player, its own click-listener type, the old action handler and older names on the controller, reporter and media view. It needs to be brought in line so that playing, pausing, muting, completing, clicking through to the detail page and releasing work on those shared pieces.

Today NativeVideoAd creates a TextureVideoView from the base videoplayer package and gives it a data source with setDataSource. It toggles sound with unmute and frees it with release. Its media view gets NativeClickListener instances and a setVideoSize call. Its controller is driven through showError, showComplete and showPlayButton. Its play reporter gets reportPlayStop or reportStopWithoutPlay. A click on the video goes through AdActionHandler.handle. The pieces this class talks to have moved on. NativeMediaView now offers setMediaSize and takes ordinary View.OnClickListener values, with the extra listener run from performClick after the normal one. NativeAdDetailActivity pulls the player out of DetailVideoHolder and drives it as a MediaController.MediaPlayerControl. FixedTextureVideoView now carries the mute state, the prepared hook, the media player listener and the controller link. So the ad has to target those APIs.

I could keep the old base player and wrap it. But the detail page's replay path casts the held view to MediaPlayerControl, and FixedTextureVideoView extends VideoView, which already implements that interface. Using it directly means the same player object moves between the media view and the detail page without an adapter. It also lets the player itself show the controller's failed state and hide loading on prepare. I switch videoView to FixedTextureVideoView and keep setDisableChangeControllerVisibility and setKeepScreenOn as they are. The player calls become setVideoPath, unMute and releaseVideo. The path check against getVideoPath stays, so a resume continues from the current position and does not reload.

The two listeners become View.OnClickListener. Their bodies do not change, so the media view's own ordering decides that the normal listener fires before the extra one. In handleVideoClick, AdClickHandler.checkClick replaces the old handler. The meaning stays: when it consumes the click, the detail screen is not opened, and without auto-play handleNoVideo starts the download. I should check that checkClick really returns true in the same cases the old handle did, because otherwise clicks would open the detail page when they should not.

On the controller, errors now call showFailedState, matching what the player does on its own error. Completion calls showCompleteState followed by show. The pause path that used showPlayButton now calls show. That relies on show bringing back the play or replay affordance; I should confirm it does. The ViewStatusListener callback onTouched becomes onTouchEvent, and it still does nothing.

The reporter calls map directly. Losing window focus, leaving the visible area outside the detail page, and destroy each report reportImpressionEnd(0L, position) when a video view exists. When none exists the last two call finishImpression. The destroy path still reports before releasing, so getCurrentPosition is read from a live player. I also set posId from adInfo.getPosId() in the constructor. The reports and click handling probably need it, and nothing else in the constructor fills it.

A test should pin down a few things. Completion drives the controller to the complete state and shows it, with progress at 100. Setting the same path twice does not reset playback. Mute followed by unmute reaches the player. Destroy reports an impression end with the current position and then releases, or calls finishImpression when no player was ever created. A consumed click without auto-play triggers the download instead of the detail page.